When the driver reaches the target position, the drive screen shows nothing: the target reached screen is an empty box that ignores its case, its enabled flag and its close and continue actions. The driver gets no title, no explanation and no buttons to go on or stop. It should show the real target reached screen, with title, body and button labels that fit the case: parking in, pulling out, or a correction. Without it the parking flow stalls at its last step.

Right now `TargetReachedScreen(modifier, type, enabled, onCloseClicked, onClickContinue)` only draws `Box(modifier)`. It drops every argument except the modifier, so both callbacks are never wired up. `ReverseParkingType` only knows `REVERSE_PARKING_IN` and `REVERSE_PARKING_OUT`. `TargetReachedScreens.TargetReachedScreen`, however, switches on three cases, `CORRECTION`, `REVERSE_PARKING_IN` and `REVERSE_PARKING_OUT`, to pick its title and text strings. Its signature is being moved to take a plain `Modifier` and `ReverseParkingType`.

I will keep the Kotlin composable's name and parameters as they are, so the drive screen's call sites stay untouched. Its body will forward to `TargetReachedScreens.TargetReachedScreen` with `currentComposer` and a `changed` of 0. Passing 0 means no change bits are claimed, so the callee checks every argument itself. A separate case enum plus a mapping from `ReverseParkingType` would be the other route. It buys nothing, because the Java screen already switches on these names. So I will add `CORRECTION` to the existing enum and update its doc comment, and also the file header that still lists this screen as unfinished.

The Java screen also reads its button margins and text style from `RpaTheme`, so `getSpacing` and `getTypography` are needed there too. Adding a third enum value means any exhaustive `when` over `ReverseParkingType` elsewhere probably needs a `CORRECTION` branch; that still needs a look.

A test should check three things. Each of the three cases should pick its own title key. Continue and close should reach their callbacks. The `enabled` flag should carry through to the buttons.